The comments in the account screen binding refer to methods only as q(), o() and u(), so readers cannot tell what triggers a full rebind, what reports pending work, or what handles field changes. They should name these by their purpose.

The class doc says bit 0x1 of dirtyFlags marks a change of the visible holder and bit 0x2 marks a full rebind "requested by q()". The field comment says dirtyFlags starts at -1L so "o()" reports pending work until the constructor's "q()" sets the bits to 0x2. In setVisible, a comment says slot 0 is the fieldId that "u()" handles. These names say nothing, and in the standard binding lifecycle they probably mean invalidateAll(), hasPendingBindings() and onFieldChange(). I still need to check that each one really plays that role here before I name it.

I'm changing only the comment text, not the identifiers or any behaviour. Calls such as B(0, visible) and the dirtyFlags values stay as they are, so no test can pin anything new down; the class only needs to compile. The longer field comment now goes past the usual line width, and I may rewrap it. It is worth searching the rest of the file for other comments that still use the short names.